The PageRepository factory is typed against two interfaces, c_2 and g_2 from the ws package, whose names say nothing about their role. Every other generated factory in this area is being moved onto Dagger's own Factory and Provider types, and this one should match. While it uses the unclear ws types, it does not read like the factories beside it and it ties the page repository wiring to types outside the Dagger runtime. The goal is a PageRepository factory that declares Dagger's Factory and takes Dagger Providers for all nine dependencies, with the same behaviour.

Today PageRepository_Factory implements c_2 and holds nine fields of type g_2. It keeps the network and local data sources, the course module DAO, the entity sync metadata DAO, the HTML parser, the file sync repository, the BCE asset syncer, the network state provider and the feature flag provider. The private constructor and the static create() take the same nine g_2 arguments in the same order and just pass them on. The class comment says nothing is cached, so each get() calls all nine sources and builds a new PageRepository. The names c_2 and g_2 are unclear. From how they are used, c_2 plays the factory role and g_2 the provider role.

I want the class to depend on dagger.internal.Factory and dagger.internal.Provider, which is the pair the sibling factories are moving to as well. AssignmentDetailsRepository_Factory, PageSyncer_Factory and ModuleItemRepository_Factory all get the same swap. If this file kept the ws imports, the page repository wiring would be the odd one out. The fix is a type rename only. The imports change, and c_2 becomes Factory and g_2 becomes Provider in the implements clause, the field declarations, the constructor parameters and the create() parameters. The parameter order stays exactly as it is. Because all nine arguments share one type, the compiler cannot catch a reordering, so order is the one thing I must not disturb.

PageSyncer_Factory declares Factory<PageSyncer> and typed Provider<...> fields, and that suggests going generic here too. I am not doing that now. This factory uses raw types, and its comment says get() casts the file sync source to HorizonFileSyncRepository. Adding type arguments would change the cast logic and possibly how callers build it. That is a separate step with its own risk. Keeping the raw Factory and Provider matches ModuleItemRepository_Factory and AssignmentDetailsRepository_Factory, which stay raw in this same sweep. The body of get() and newInstance should probably need no edits, since they only call get() on the fields and pass the results on. I still need to confirm they do not name g_2 anywhere.

There is an edge case to keep. As the comment says, the constructor does no null checks, and a null source only fails when get() calls it. I am leaving that as it is, because this work is about types and not validation. What else has to change: anything that calls PageRepository_Factory.create(...) has to pass Dagger Provider instances rather than g_2 ones, and the component wiring that creates these factories probably has to move over together with them. Any remaining ws.c_2 or ws.g_2 references in the module need a search, so the build does not end up mixing both type families.

A test should build the factory through create() with nine stub Providers, call get() twice, and check three things. Each call returns a distinct PageRepository. Each stub is called once per get(). Each dependency lands in the matching constructor slot, especially the file sync repository, which is cast. It should also check that the factory is assignable to dagger.internal.Factory.